The hub's side menu has no way to reach the home storage photos, music or videos. It only offers My Account, the data protection policy and Sign out. A signed-in user should be able to open each of these three media sections from the menu, under the existing home storage photo, music and video labels, so the hub's media can be browsed from the main screen.

Right now initMenu in MainActivity builds the menu in a fixed order. It registers myAccount with SettingAccountActivity, then the data policy entry with DataPolicyActivity, then the sign-out entry, which has a null target and a Runnable action. The media screens already exist as the fragments HomeStorageImagesGroupFragment, HomeStorageMusicGroupFragment and HomeStorageVideosGroupFragment. Nothing in the menu points at them. The simplest fix is three more addMenuItem calls using R.string.my_home_storage_photo, my_home_storage_music and my_home_storage_video. I put them first so the media sections lead the menu. addMenuItem already receives activity classes, so I still need to check that it handles a Fragment class by showing it in the hub rather than starting an activity.

The tests open an entry by matching its label text in main_menu_list and clicking it, so these string resources must resolve to distinct labels. A Robolectric test should open the photo entry. It should then wait for the headers_gridview adapter to show the seeded photos newest year first, and open one in the slideshow. The slideshow pager probably needs to handle touches itself so that zoom, taps and paging work on the image, and that belongs with this work.